When one media status config is overlaid onto another, the bad local and bad remote video values are copied whenever they are non-negative. An out-of-range value such as 4 therefore replaces a valid target value. The overlay should accept only the same 0..3 range that checkRemoteValue allows. Anything outside that range should leave the target's own value in place.

In the overlay method of ZMMediaStatusConfig, most fields are copied only when the source is positive. The two video "value" fields, badLocalVideoValue and badRemoteVideoValue, use a test of >= 0, so 0 counts as a real setting. No upper limit is applied, though. A source value of 4 or larger passes the test and overwrites a sane target. That is wider than the 0..3 range checkRemoteValue enforces, and the existing comments say this outright. The fix is to add an upper bound of 3 to both conditions, keeping the lower bound at 0 so that 0 stays a valid value and does not become a "not set" sentinel like the count fields.

I am changing only these two conditions and their comments. The count and time fields stay as they are. I could instead call checkRemoteValue from here, but I don't know exactly what it returns or whether it has side effects, so an inline bound is clearer and needs no extra checking. A test should overlay source values of -1, 0, 3 and 4 for each field. It should confirm that 0 and 3 are copied, and that -1 and 4 leave the target's prior value unchanged.